When a watch-history entry is removed on one device, other devices signed in to the same account keep showing it, even after they pull the account's history. The pull brings in new and updated progress but ignores entries the account has marked deleted. Pulling should also remove those entries locally, so all devices agree on the watch history. A local copy that was changed since it was last synced must not be lost. The pull's reported count should include the entries it removes as well as the ones it writes.

Right now `pullWatchProgress` pages through `pullWatchHistory` with arguments that appear to ask only for live rows. It maps each row to a `WatchProgress` and passes the whole list to `recordSync`, which keeps local changes that are not pushed yet and any pending local delete. A row that gets a `deleted_at` in the account never comes back from the pull, so this device has nothing to act on, and its local copy stays. That is the cause.

I'll flip the two flags so the pull includes deleted rows. In the page loop I'll split rows by `deletedAt`: live rows still go to `recordSync`, and deleted rows go into a second list that I hand to the existing `syncItems` helper. That helper already checks each item against the pending-delete set, so I don't need to write a second removal path. I want deletions handled only when the synced local copy hasn't changed since, which is the same rule `recordSync` follows for writes. The cursor still advances on the last row of each page, whether that row is live or deleted, so paging stays complete. The return value becomes the `recordSync` size plus `syncItems`' count.

`syncItems` builds its key set from `findPendingWatchDeletes()`, and probably that result needs a cast to `List<PendingDeleteKey>` to compile at this call site. That still needs a look.

The test should sign in, pull, and then mark one remote row deleted by setting `deleted_at` and bumping `updated_at`. After pulling again, that stream's local row should be gone, while another live stream keeps its position.